The domain parsers still build on the in-house lib.json classes. We want them on the standard org.json API that Android ships, so that the project can drop its private JSON and time libraries. Parsing results and error handling should stay as they are.

StoreMenuTime.parse builds a lib.json JsonObject from the incoming string. It then reads "Period" and "StartTime" (and probably the end time) with getString, all inside a try. The sibling domain classes, StoreItemUpgrade, StoreMenu and StoreItemAvailability, use the same pattern with JsonArray and JsonException. Together they are what keeps the project tied to lib.json. org.json offers the same calls: a string constructor, getString, getJSONArray, isNull, has, and a checked JSONException. Because of that, the move is a rename of types and imports rather than a rewrite, and it keeps the partial-object-on-exception behaviour each parser documents.

In this file the only change is the import and the JSONObject type. I still need to check that its catch clause names the new exception, since this file imports no JsonException. StoreItemAvailability also moves from CalendarDate to joda DateTime. That raises a question about HttpUtility.parseJsonDate's return type, which still needs a look. A test should parse a known menu-time string and check that the period and display times come out unchanged.